The header/footer list adapter can only show items with a single kind of row. Some screens need one list that holds items of several kinds, each drawn with its own row layout. Those screens should still keep the optional header and footer and stable ids. Today the only way to get this is to drop the header/footer support or write a separate adapter. Callers should be able to hand the adapter a set of ViewTypeHandler entries. Each item should then get the holder of the first entry that accepts it. Existing single-holder callers must keep working unchanged.

Right now getItemViewType returns one of three constants: TYPE_HEADER (0), TYPE_ITEM (1) and TYPE_FOOTER (2). onCreateViewHolder builds every item row with the single itemHolder factory. onBindViewHolder binds the item only when the type equals TYPE_ITEM, and binds Unit for anything else. Because item types are a single fixed value, there is no room for more than one kind of row.

I plan to add a secondary constructor that takes ViewTypeHandler entries as a vararg, each with a typeValidator and a viewHolderProvider. It delegates to the primary constructor with an itemHolder that throws, then stores the entries in a private itemTypes list. An item's view type becomes TYPE_ITEM plus the index of the first handler whose validator accepts it. I considered letting callers pass their own view-type ints, but deriving the type from the handler's position keeps the numbering internal. It also means the create step only needs to subtract TYPE_ITEM to find the provider. For that to work, item types must be able to grow upward without hitting the footer. So I swap the constants: TYPE_FOOTER becomes 1 and TYPE_ITEM becomes 2. Binding then has to test for header and footer explicitly and treat every other type as an item.

Edge cases. If no handler accepts an item, indexOfFirst returns -1, which I coerce to 0, so the item falls back to the first handler's holder. For the single-holder constructor, itemTypes stays empty, so every item still gets type TYPE_ITEM and is built by itemHolder, as before. If someone calls the new constructor with no handlers at all, itemTypes is empty and the throwing itemHolder fires with an IllegalStateException once an item row is created. Stable-id handling does not change.

A test should cover a mixed list with a header and a footer. It should check that each item gets the type of its first matching handler, and that header and footer types stay distinct from every item type. It should confirm the right holder is created and bound with the right item. Finally, it should confirm the old single-holder path still creates and binds items.